InfoStepFragment, the screen that shows device and content-protection information on Android TV, is written against terse, unreadable identifiers for its Leanback base class, its guidance type and its drawable helper. That makes the fragment hard to read and maintain, and it ties the code to names that are not the libraries' public API. It should use the real public Leanback and AndroidX core classes, and the guidance header must look exactly as it does today.

Right now InfoStepFragment extends androidx.leanback.app.a_2. onCreateGuidance returns an i.a_2 built from the app name, the text_on_android_tv string in the description slot, a null breadcrumb and the round launcher icon. The icon comes from androidx.core.a.a_2.a. From how they are used, these are probably GuidedStepFragment, GuidanceStylist.Guidance and ContextCompat.getDrawable, but the names are unclear and are not the public API. I switch the base class to GuidedStepFragment, return GuidanceStylist.Guidance, and load the icon through ContextCompat.getDrawable with getActivity(). The compat call keeps the older-API behaviour that the existing comment promises. Title, the text_on_android_tv string as description, the null breadcrumb and the icon resource stay as they are, so the header should render the same.

I drop the import of androidx.leanback.widget.i because Guidance replaces it. I keep androidx.leanback.widget.j, since other code probably still uses it, and I need to check whether it also has a readable public equivalent. Other overrides such as onCreateActions may also use odd type names that have to match the new base class's signatures, so the whole file needs a compile check. A test should confirm that the guidance carries the app-name title, the text_on_android_tv description and a non-null icon, and that the fragment still builds its action rows.